The computed values on the event info and doctor data models (event duration, event date range, doctor career years) are moving from properties to methods. The view holders still read them as properties, so the build breaks. The event card's progress bar and countdown text, and the answer card's career line, should keep behaving exactly as they do now once the models change.

In EventViewHolder, bind sets progressBar.max from info.durationMillis. updateProgress sets the progress to durationMillis minus remainTime.totalMillis, so it counts elapsed time against the total. The countdown started on remainExpiredTime uses a remainTimeProvider lambda that returns info.dateRange. With those values now exposed as getDurationMillis() and getDateRange() on SpecialEventInfo, every property access has to become a method call. I am keeping the arithmetic and the toInt() conversions as they are, so the progress stays consistent with the code comment: a duration of 10000 with 4000 remaining still gives 6000. Caching the duration in a local would also work. But the provider lambda is meant to be evaluated lazily by the countdown, so I am leaving it as a lambda that calls the method.

QnaAnswerViewHolder needs the same fix for careerYears, which becomes getCareerYears(). It probably isn't the only one, so I still need to search the project for any other reads of these three values. A test should pin down that the progress max equals the duration and that progress equals the duration minus the remaining time. It should also check that the countdown text still ends with " 남음" and that the career string still formats the whole number of years.